The camera logging helper is called `Logger2`, a name that tells a reader nothing about what it does. Every line it writes carries only a component tag and a level. Call sites across the camera code read as if they used a second generic logger. Rename it so the name says it is the tag-only camera logger, and keep the logging behaviour the same.

In this class the logging calls go through `Logger2`. That covers the "CaptureNode" error logged when the primary settings holder is the task's active request, and the "DualSurfaceProcessorNode" debug/warn choice, where cancellation of target 2 is logged at debug level and anything else as a warning. It also covers the two "CameraStateMachine" debug lines around posting a new state. The object's own doc comment says callers pass only the tag, so each line carries only the tag and its level. `Logger2` hides that, and the name invites confusion with any other logger. Renaming the object to `CameraTagLogger` states its purpose. An alias at each import would be the other route, but one file already imports it as `CameraLog`, and more aliases would only spread the ambiguity.

The rename has to reach every caller in the same change, or the build breaks. That includes the aliased import, `RuntimeContext.logger` using `tagFor`, the `SurfaceOutput` rejected-send path calling `log` and `tagFor`, and `ScreenFlashWrapper` calling `logWarning` and `logError`. Any other references, including Java callers of the `@JvmStatic` members, still need a search. In this file only the receiver name changes. The tags, levels and conditions, such as the `target == 2 && error is CancellationException` check and the `Objects.equals` guard before `post`, stay as they are. A compile of the module is the real check. An existing test asserting emitted tags and levels, if one exists, should pass unchanged.